Building a scene on the create-model screen doesn't work end to end. Pressing create opens the show screen with the object/texture path pairs from the rows, but the show screen doesn't load those files into a model. Every remaining row's pair should reach the show screen in a form it reads, so the created scene actually renders.

Right now the create button's click handler builds a fresh LeShowModel. It walks the keys still in modemap, gathers each row's EditText strings into a list, and calls setModel(list.get(0), list.get(1)). It then hands the model to ShowTimeActivity as an intent extra. The show screen probably now reads its input as the common library's PageTemplate rather than LeShowModel, so this screen's extra no longer matches what it loads. I'll switch the field and its import to PageTemplate and add each row with putParam(objPath, texturePath). I'll keep the same iteration and the same extra key, since the show side looks the extra up under "LeShowModel". Converting on the show side would keep two model types alive for one job, so I'd rather produce the type it already consumes.

Params are keyed by object path, so two rows with the same .obj path collapse into one entry. Rows removed from modemap are still skipped. The stale comment mentioning setModel should now refer to putParam.

The test should add a second row, write small real .obj files and a real PNG into the cache dir, and fill both rows. It should check that the extra holds two params and the second row's mapping. Then it should launch ShowTimeActivity with that intent, wait for progressBar to be GONE, and expect one child in model_body.